The statistics hooks in XPSStat still call the stats base class by its old data-named begin, end and end-all methods, which no longer match that class's event-oriented API. They should track and flush data loads exactly as before, so the library builds and load timing stays recorded.

XPSStat turns data-service callbacks into statistics calls. onDataBegin passes the data's hashCode, type, guid and parent guid to beginData. onDataEnd closes that entry by hashCode through endData. onDataAllEnd calls endAllData. The Stat API is probably moving to an event vocabulary with beginEvent, endEvent and flushEvents, so these three call sites have to follow. The arguments and their order stay the same: hashCode stays the key that pairs a begin with its end, and guid and parent guid still go along on begin. I am only renaming the calls, not rethinking the hooks.

One oddity stays as it is. onDataAllEnd goes through Stat.getStat, while the other two go through XPSStat.getStat. Both receive the service context. I still need to check that they resolve to the same instance before relying on that. The end-all hook becomes a flush, so I also need to look at flushEvents to see whether it writes out open entries or only completed ones. An entry begun but never ended is the edge case there. A test should pin down that a begin and end for the same data object produce one recorded event with its type and guids, and that the end-all hook leaves nothing pending.